The comments in the credit-card binding screen still refer to the old session-manager method names: requestBindCode, confirmBindCard and getBankList. The other screens in the app have moved to the current API names. Anyone reading these comments to trace where orderNo, smsSeq, state and bankListRequested are used is sent looking for methods under names that are no longer current. The documentation needs to match the calls the code actually makes.

In this activity, the comments on orderNo and smsSeq say they are sent back with confirmBindCard. The "User/CreditCard" handler's comment says the same. The comment on state says it is the last bank argument of requestBindCode and confirmBindCard. The comment on bankListRequested says it must be set before getBankList. Elsewhere in the project, the session-manager calls have been renamed. For example, RealNameSystemActivity now calls queryHairpin instead of requestBankList. So the names in these comments are probably out of date.

Only the documentation needs to change. confirmBindCard becomes confirmCreditCard, requestBindCode becomes addCreditCard, and getBankList becomes queryHairpin. These names fit the endpoints the handlers react to, "User/CreditCard" and "User/hairpin". Before editing, I still need to confirm that the calls in this class really use these three names, so the comments don't point to something else that doesn't exist. Nothing about behaviour changes. The null-until-requested note for orderNo and smsSeq stays. The "" default for state stays. The rule that the "User/hairpin" handler opens the bank picker only when bankListRequested is false stays too. Since this is comment-only, no test is needed beyond making sure the class still compiles. The best check is a search of the project for the old names, to catch any other comments that still use them.